In the bookmark view model, the private helper that runs during delete is named and documented as if it only checks whether the current item still exists. It actually deletes that item. Its name and comment should match what it does, so nobody reuses it as a harmless check.

The helper named checkCurrentExists gets the current item from getCurrentItem and returns the Boolean result of bookmarkRepository.deleteItem for that item's id. Its Javadoc says deletion only counts as done when the item's id is still in the store. Together the name and comment read like a side-effect-free existence check, but calling the method deletes the bookmark. The delete flow passes it to Single.fromCallable on the io scheduler, so the behaviour is correct today. The danger is a later reader calling it to test for existence and losing data.

I will rename it deleteCurrentItem and drop the misleading comment instead of rewriting it, because the new name already says what it does. Leaving the name and fixing only the comment would still read wrong at the call site. Since the method is private, the method reference in Single.fromCallable should be the only use, though I will search the class to confirm. Behaviour does not change, so existing delete tests should still pass. A test that checks deleteItem is called with the current item's id would lock in the intent.